Many places call TipHelper.showStringRes with a bare 0 as the duration. A reader has to know, or find a comment saying, that 0 means a short toast. The delete-song success and failure tips in MyWorksFragment, and similar tips elsewhere, should state their duration by name. The shown behaviour should stay exactly the same.

In MyWorksFragment, the delete-result handler calls TipHelper.showStringRes(R.string.delete_song_success, 0) when the response succeeds, and the same with delete_song_failed when it does not. The 0 is a magic number. BaseSearchActivity even carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The same pattern shows up in adapters, listeners, controllers and activities across the project.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't imported yet. Since LENGTH_SHORT is 0, the value passed doesn't change, so no behaviour changes. In BaseSearchActivity the explanatory comment can become a short note. Adding a wrapper like a showShort method on TipHelper is tempting, but I'd rather keep the existing signature and only name the argument. Nothing here needs a new test. I should still grep for any remaining showStringRes(..., 0) calls, and check for calls that pass 1, which would be LENGTH_LONG.